Every timed round or round that shows a judged answer needs its own type check and copied callback in GameSession. That list is easy to miss when a game is added. Any round should start its showing and reveal its answer outcome through one shared path, so new games work without touching the session.

Right now GameSession checks the type of each round. It calls startRound for SequenceGame, QuickSumRound, FlashCrowdRound and BubbleGame, and each call repeats the same lambda that publishes createState while the round is in play. The answer path is the same: it calls reveal on QuickSumRound, FlashCrowdRound and BubbleGame, and sort on RuleShiftRound, then updates the board. The cause is that Game has no shared hook for these steps. I'll give Game two overridable methods. One is startRound, which does nothing by default. The other is reveal(String), which returns false by default, meaning nothing is shown. The session can then call both without knowing the type. In FlashCrowdRound, startRound and reveal become overrides, and reveal returns true after setting COUNT, visible and answerResult.

The boolean is there so the session only pushes a new board state when a round actually revealed something. Other rounds keep their current board. The session still needs a check to confirm it uses that return value that way. RuleShiftRound's sort becomes reveal too. The Simon, SpotTheNew, NBack and DigitMemory paths keep their own handling. A test should check that a FlashCrowdRound still publishes its flash steps, that it shows the counts and result after an answer, and that a round with no overrides returns false.